Changing the password can crash the app if the user leaves the screen before the server answers, because the response handlers still update a view that is no longer there. A late answer should do no harm, and a successful change should still be followed through.

In changePassword, onFailure calls view.hideLoading() and handleChangeResult calls view.showToast(result.getMsg()) and view.hideLoading(), all without any check. The method's doc comment even states that the view must stay attached until the response arrives. That is a promise the screen cannot keep, since the user can back out at any time. Once the view is detached (probably set to null by BasePresenter), the late callback throws. I'll guard each use of view with a null check and rewrite the doc comment so it says the view may be gone and is used only while attached. Cancelling the request on detach would also work, but it would drop the success handling. Null checks match what I'm doing in PersonInfoPresenter for the same reason.

The important edge is the success path. The view calls go inside the guard, but the resultState == 1 branch that builds the Intent stays outside it, so it still runs with the passed-in context. That context is probably the one captured when the request started, so whether it is still usable after the screen closes needs a look. Failure still shows no message, as before. A test should detach the view before delivering the response, for both a failure and a success. It should assert that nothing throws and that the success branch still runs. It should also check that with the view attached, the toast and hideLoading happen as they do today.